On the "my attention" screen, tapping follow or unfollow on a row sends a request and then updates that row when the reply comes back. If the list changes while the request is pending, for example through a refresh, load-more or a removed item, the reply can update the wrong person's follow state, or fail when the old position no longer exists. The reply should update the row the user actually tapped, wherever it now sits, and do nothing if that row is gone.

Right now `cancelAttention` and `addAttention` take a `position` and capture it in the `ICallback` passed to `mPresenter.addPost2`. In `onSuccess` they read `mAdapter.getData().get(position)`, change `whetherFollow`, write it back with `set(position, ...)` and call `notifyItemChanged(position)`. The index is the position at tap time. Any change to the adapter's list before the network reply arrives makes it stale. It then points at another record, or past the end of the list, which would throw from `get`.

My fix is to resolve the record itself when the request starts. I capture `mAdapter.getData().get(position)` as a final `target`, and in `onSuccess` I find its current index with `indexOf(target)`. If the index is negative, the row has left the list and I return without doing anything. Otherwise I use that index for the read, the `set` and `notifyItemChanged`. I could instead re-search the list by `userId`, but `indexOf` on the captured object is simpler. It finds the same row only while the adapter still holds that instance. If `Records` overrides `equals`, `indexOf` follows it, which still probably identifies the right row. One thing I accept: after a full refresh the list holds new instances, so the reply is dropped rather than applied to the fresh row. That seems fine, because the refreshed data should already carry the server's state. The follow-state logic in `addAttention` stays as it is: 2 or 1 depending on the list, and back to 0 for a row that is no longer 0. Only the index it writes to changes.

A test should pin down three things. First, a reply after the tapped row has moved updates that row at its new index. Second, a reply after it has been removed changes nothing and does not crash. Third, the normal case still updates the tapped row.